When a database restore fails while the backup file is being copied, the stack trace is printed twice: once in restoreDatabase and again by restoreBackGround, which already logs errors it catches. The failure should be reported only once, so restore logs stay clear.

Right now restoreDatabase closes the Room instance and, when the input stream is non-null, copies it over the database file through Utils.copyFile. It wraps that copy in a try/catch that prints the stack trace and then rethrows the same IOException. The caller, restoreBackGround, probably catches and logs that exception too, so one failure produces two traces. The local catch adds nothing: it does no cleanup and it does not change the exception. It only logs.

I'll remove the try/catch and let the IOException propagate. The method already declares throws IOException, so callers see no change. I'll keep logging in restoreBackGround and not here, because that is the one place that handles every restore failure. The null-stream case still copies nothing. I'll update the Javadoc to say that copy errors are passed on to restoreBackGround, which logs them. I still need to confirm that restoreBackGround really logs. A test should check that an IOException from the copy reaches the caller unchanged and that a null stream leaves the file untouched.